When a DateInput is built with a language code or a Locale, its date fields stay at zero and no day count is set. Only the no-argument constructor starts from the current date. All constructors should start from today's date so localized date inputs behave the same as the default one.

Today the no-argument DateInput constructor sets tagName to "dateInput" and fills noOfDays from getMax(Calendar.DAY_OF_MONTH). It also sets smonth and sday from calendar, and the comment there says the other constructors leave these at zero. DateInput(String langCode) only stores langCode, and DateInput(Locale userlocale) only stores locale. Neither sets tagName, noOfDays or the date fields, so a localized input probably renders with an empty day list and a zero date.

The simplest fix is to have both constructors call this() first, then assign langCode or locale. That reuses the existing setup instead of copying it, and I update the comment to say every constructor initializes the fields. One thing still needs a look: the initialization uses calendar before langCode or locale is assigned. If calendar depends on the locale, the defaults come from the old calendar. A test should build each of the three constructors and check that tagName, noOfDays, smonth and sday match the current date.